During teacher registration, the teaching step always submits the same area code, "37020000", no matter where the teacher's location actually is. A teacher in Yantai is therefore filed under the wrong area, which probably affects how teachers are grouped or found by region. The submitted area code should match the location the teacher picks on the teaching step. The registration test should show this with a location outside the default city, checking both the displayed place name and the stored area code.

Right now RegistClassActivity builds its multipart submission from the address, longitude and latitude the teacher picked, but the AreaCode part is the literal "37020000". Whatever place is chosen, the server receives that one code. The existing test, teachingStepSubmitsForReview, never catches this. It runs with whatever default location the test setup provides, its place text starts with "青岛市", and it never asserts on the stored areaCode. So the constant happens to look plausible.

The fix in the activity is to send the areaCode field instead of the constant. I still need to check where that field is filled from the location or place lookup, and what it holds if the user submits without resolving a place, so that it is never null when passed to StringBody. I could keep a fallback constant, but a default city quietly misfiling teachers is the bug I'm fixing, so the value must come from the resolved location.

For the test, I steer the location through the "location.latitude" and "location.longitude" system properties, set to 37.464 and 121.448, which is Yantai. I'm assuming the test location support reads these properties, and that needs confirming. After picking a place, the text should start with "烟台市". The saved teacher should carry areaCode "37060000" next to the existing photo, course and price checks. Because system properties outlive a single test, I add an @After method that clears both so later tests in the class fall back to the default location. Pinning a non-default city is the point: it proves the submitted code follows the picked location rather than any built-in value.